The Kotlin view-holder code still reads the enum codes by calling explicit `getType()` on `RenderType`, `SenderType`, `ContentType` and `ExtParamType`. It should use idiomatic Kotlin property access (`.type`) throughout, with no change to how cards are matched.

In `NativeHealthFoodAnalysisVH`, the `map` override returns `CardType.HEALTH_FOOT_ANALYSIS_NATIVE` only when four conditions all hold. The card must be native-rendered, bot-sent and of card content type, and its `extParams` card-code entry must equal "tongyi-plugin-health-food-analyze". Each check reads the enum code through `getType()`. Other Kotlin files in this sweep, such as `HybridFeedDXHelper`, move to `.type`, and some view holders swap `getCurrentCardData()` for `currentCardData`. I should probably use the same property form here so the codebase stays consistent.

This is purely syntactic. Kotlin's `.type` resolves to the same getter, so the four comparisons and the null fallback for any other card keep their behaviour. The string literal and the order of the conditions stay the same. I'll not touch the enum definitions; I only switch call sites. A test should assert that a card meeting all four conditions maps to `HEALTH_FOOT_ANALYSIS_NATIVE`, and that changing any single field yields null.